If the user presses Back while the splash screen is still showing, the delayed launch still fires and the player opens anyway, even though the user has left the app. Leaving the splash during the delay should cancel the launch so the player does not open.

Right now startMain builds the Radio and calls new Handler().postDelayed with a 3500 ms delay. The callback creates an Intent for PlayerActivity, puts the Radio under the "radio" extra and calls startActivity. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the activity is destroyed early, for example by Back, the runnable still runs later against the captured context and starts the player. It probably also keeps the dead activity alive until it fires.

I am making the Handler a final field and posting through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post. I chose onDestroy rather than onPause or onStop because a brief interruption, such as a dialog or a trip to the recent-apps screen, should not kill the launch. Only actually leaving the splash should. A test should check that after pressing Back inside the delay, PlayerActivity never starts, and that without Back it still starts with the "radio" extra.